On the company creation screen, tapping the business licence (营业执照) row starts the logo picker, and tapping the logo row starts the licence picker. A user who picks a licence photo from the licence row ends up setting the logo instead. Tapping each row should capture the picture for that row, so the licence image is uploaded as the business licence.

In the click handler of CompanyCreateActivity, the case labels for the two rows are crossed. R.id.liencence_layout falls through with R.id.logo_iv into the branch that sets mType = TYPE_LOGO. R.id.logo_layout falls through with R.id.liencence_iv into the TYPE_LIENCENCE branch. The image views are grouped correctly, so tapping a thumbnail does the right thing. Only the row layouts are mismatched. The fix is to swap the two layout labels so each row joins its own image view. I'll leave takePhoto and the crop/upload path alone, because mType already decides what the upload is labelled, as the existing logo test depends on.

I'll add a test that clicks liencence_layout and returns a cropped image through onActivityResult with request code 69 and UCrop.EXTRA_OUTPUT_URI. It stubs MY_SHOP_UPLOAD, settles the backend, and asserts that the upload body contains "business_license". To make that work I need to pull in Uri and File for the cropped file in the cache dir, and reuse Gallery.take and the StartApp.Decoder shadow the way the logo test does. The assertion is on the field name in the upload, which is the outcome the user cares about, and not on mType. A matching check that logo_layout uploads as "logo" would probably be worth adding too. It is also worth checking that nothing else, such as the edit flow, depends on the old mapping.